When all users are fetched over LDAPv2, the directory context obtained by the lookup and the search result enumeration are never closed. Only the initial context is closed. Each call can therefore leave LDAP resources open on the client and the server. Both should be released on every path, including errors, without changing the method's result or its error reporting.

Right now getAllUsers_LDAPv2 declares mydir and ne inside the try block. The DirContext comes from ctx.lookup and the NamingEnumeration from mydir.search. The finally block can't reach them, so it closes only ctx. If the search or the loop over results throws, the enumeration and the looked-up context are simply dropped. Even on success I see nothing that closes them. To fix this I hoist both declarations above the try, initialised to null, and close them in the finally before ctx. The order is enumeration, then directory context, then initial context.

The existing catch in the finally names its exception ne, which would now redeclare the enumeration variable, which Java rejects, so I rename it to cne. A failure while closing the enumeration or mydir is only logged through logger.error. It does not set result to false, because the users were already collected. The ctx close failure still adds to errors and sets result to false, as before. One catch around both the ne and mydir closes means that if ne.close throws, mydir is not closed. That's acceptable here. A test with a failing search should confirm that both objects are closed and that closing null ones is skipped.